Several screen tests need to check that a screen closed before its backend answer arrives does not crash the app. Each of them repeats the same code: catching what the main thread throws, waiting a second for late answers, and restoring the old handler. The copies have already drifted apart. One shared way to collect those crashes is wanted, so the tests stay short and behave the same.

In the news search test, and probably in the explore, listings and moderator console tests too, the body swaps the current thread's uncaught-exception handler for one that adds to a local list. Inside a try, it runs the steps and busy-waits about a second with TestBackend.waitFor on the clock so that late answers can land. In finally it puts the previous handler back. The copies differ in comments and variable names, and each one has to get the restore step right. That is the part worth centralising. I'll move it into TestBackend as a static method that takes a Runnable of steps and returns the list of throwables, because TestBackend already owns waitFor and is the shared test helper.

The handler has to be restored even if the steps throw, so the finally block stays inside the helper. In this file the java.util.ArrayList import becomes unused and goes away, and List is still needed for the result. The assertion that the list is empty stays in the test, so a failure still prints what crashed. The behaviour the test checks stays the same: a search left before its answer arrives must produce no crash on the main looper.